The J2 test for the 界桩 (boundary-marker) history screen checks that only my own records are listed and that one of them can be deleted. It never touches the 筛选 (filter) side drawer. A regression there would go unnoticed: the drawer might not open from the header's right-hand text, might ignore the river-name field, or might not close and refresh the list on confirm. The test should open the filter, filter by river name, confirm, and then see that the drawer is closed and the list has narrowed to the matching records. The existing delete and detail checks should still run afterwards.

The test currently seeds markers for several rivers, opens the history activity, waits until the ListView shows 01-LX-L0001, and then checks that it shows 02-LX-R0002 but not 01-LX-L0003, which belongs to another user. It then deletes 02-LX-R0002 and checks the marker detail dialog. I will put the filter step between the initial listing and the delete. The flow is: click xheader_right_text (the 筛选 label), assert that the drawer_layout_jz_history DrawerLayout is open at GravityCompat.END, type 大明湖 into et_hhmc_filter, tap tv_filter_confirm, then assert that the drawer is closed. After that, wait until 01-LX-L0001 (on 小清河) is gone while 02-LX-R0002 is still there. I expect 02-LX-R0002 to be the 大明湖 record and need to check that against its seeding. Because the delete that follows targets that same row, filtering before it does not disturb the rest of the test.

The hard part is that DrawerLayout animates. Its ViewDragHelper settles from computeScroll, which runs during a draw, and in this test nothing draws. So isDrawerOpen would probably never turn true or false just from advancing the clock. Rather than reaching into the drawer's internals or using openDrawer(…, false), which would skip the production click path, I will add a small settle helper. It advances time by 1000, calls drawer.computeScroll() once so the drag helper sees the elapsed time and finishes, then advances by 1 to flush the state callbacks. The helper needs a comment explaining why it exists.

The assertions pin down four things: the drawer opens on the header click, it closes on confirm, the list excludes records from other rivers, and it keeps the matching one. I use waitFor for the list change because reloading may be asynchronous. The only new imports needed are GravityCompat and DrawerLayout.